LibraryListConsumer still imports Consumer from xk and Intrinsics from yc, and it null-checks with the cryptic Intrinsics.f. It should use the real RxJava Consumer and Kotlin's Intrinsics, like the other presenter callbacks. Then it reads clearly and builds against the actual libraries.

This consumer handles two roles by case. Case 0 takes a List of strings. A null or empty list skips filtering and goes to the view unchanged. The other case takes a Throwable and only hides loading. Both start by checking the presenter with Intrinsics.f(…, "this$0"). Here Consumer and Intrinsics come from the xk and yc packages. Sibling callbacks are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will not line up with them.

In this class the interface name and the Intrinsics class name stay the same, so besides the f calls only the two imports change. Each f call becomes checkNotNullParameter, with the same argument and message. The method that implements Consumer also has to be accept. I still need to check whether it is already named that here, as it is in LibrarySearchConsumer.

The TypeIntrinsics import from yl stays as it is. The filtering and null-view guards do not change. A test should check three things: a null list still reaches the view as null, an error only hides loading, and a null presenter fails the "this$0" check.